MainActivity spells out `android.widget.TextView` in full in several places: the tab tint animation and the `text`, `button`, `primary` and `toolbarCapsule` helpers. The fully qualified name makes these lines long and noisy, and it does not match the short type names used elsewhere in the same class, such as `LinearLayout`, `ImageView` and `View`. ProfileScreen and DetailScreen have the same habit with `View`, `FrameLayout`, `Gravity` and `WindowInsetsController`. I want the code to use the short, imported names consistently so it reads more easily. This is a cleanup only. Behaviour must not change.

In MainActivity, the tab-selection code reads each tile's label colour by casting `tile.getChildAt(1)` to `android.widget.TextView`. The tint animator's update listener later sets the colour through the same fully qualified cast. The factory helpers `text`, `button`, `primary` and `toolbarCapsule` also declare and construct `android.widget.TextView` by its full name. Other code already calls these helpers and assigns the results to plain `TextView`, which ProfileScreen does with `app.text` and `app.button`. So the long spelling is only noise, and it sits right next to short names like `ImageView` and `LinearLayout`.

The fix is to write `TextView` everywhere in this class. That only works if `android.widget.TextView` is imported and no other type called `TextView` is in scope. Before I change anything, I need to check the import block and add the import if it is missing. I also need to make sure no nested class or other import would make the short name resolve to something else. An import is better than leaving the full names in place, because the rest of the class already uses imported widget types. Writing out every name in full across the file would go against that.

I am applying the same idea in the screen classes, with the same conditions. ProfileScreen needs `View` and `WindowInsetsController` imported. It already refers to `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` by its short name, which suggests the import probably exists, but I should confirm it. DetailScreen needs `FrameLayout` and `Gravity`. It already writes `new FrameLayout(app)` for the zoom badge, so that import is probably present too. `Gravity` still needs a check there. I am leaving `android.content.res.Configuration` fully qualified, because the change does not cover it.

No logic changes. The colour evaluation, the `setColorFilter` and `setTextColor` calls, and the helpers' padding and typeface settings all stay exactly as they are. Since this is only a matter of naming, the compiler is the real check: the project must build with no ambiguous-type errors. A quick manual look that tab tinting and the toolbar capsules still render is enough. No new unit test is needed.